On the 港股通 buy page (113), picking an HK connect share such as 09988 from the code search does not fill the price from its quote and does not show how many shares can be bought. The page appears to ignore the quote it requests. The current end-to-end test hides this by writing the price into the form itself. The buy page should be priced by the real quote and show 可买…股. Coverage of the rest of the menu should also widen: 撤单 (115) is empty before any HK order and lists the buy afterwards, and 公司行为申报 (117) offers the HK share but not the A shares held.

Today the test opens 买入 and types 09988 into the QLSearchCodeFragment. It waits for the list to hold exactly one row, then reaches into KeyboardView by reflection to fire the OK key. It checks tv_code and waits for the HK quote request to appear in the session's seen log. It then sets the price on the TradePriceAmountView from the stub market's close for 09988. That step means the test never checks whether the page prices itself. It confirms only that a request went out, not that the answer reached the form.

The reason the answer does not reach the form sits in GGTBuySellFragment.showStock. It drops any StockInfo whose stockType is not 10, and the comment there calls 10 the type that updates the page. The number 10 seems to name the function that was asked for, not a kind of stock. An HK share's quote probably carries some other stockType, so handleStockInfo never runs. The price field and the most-to-buy line stay blank. I will make the filter compare requestType with 10, so the page reacts to answers to its own function-10 request whatever the stock's type. I could widen the check to accept more stockType values, but that keeps mixing two meanings. It would also let answers to other requests through whenever their stock type happens to match.

The test then has to stop doing the page's work. The search step becomes a shared static helper, search(session, page, code). It taps rl_sub_code, sets the code, and waits until the adapter is non-null, non-empty, and its first StockInfo has the wanted stockCode. It then picks that row with performItemClick and taps the page to close the search. That is how a user would choose the share, and it drops the reflection on the keyboard listener. It also drops the exact count of 1, which would break if the search began to match more than one row. After the pick, the test waits for et_sub_price to hold a number starting with a non-zero digit. It also waits for tv_avaiable_amount to read 可买 followed by a positive count and 股. Only the real quote can satisfy those waits, so they pin down the showStock fix. The quantity now goes straight into et_sub_amount rather than through the form's setter.

For 撤单, the old check walked the adapter's rows as lists of StockItemData. That ties the test to the row model. I will check the page's visible text for 09988 through TradeMenu.text, which also serves 公司行为申报. Before buying, the test opens 撤单 and waits for the empty-state view iv3 to show. This covers the case with no HK order, which the old test never looked at. Afterwards 公司行为申报 must show 09988 and must not show 600036. The wrong outcome there is listing A shares held, which the page should not offer.

setUp sets session.app.isTradeStockLogin = true by hand after loginStock(). I want that flag to come from the login path itself, so I am dropping the manual set. I still need to confirm that loginStock() sets the flag, or the menu pages may act as if logged out.

The 9,0 buy answer and the 合约编号 dialog stay as they are, and so does the refusal with 请输入您买入证券的数量 when no quantity is given. The imports shrink as a result: the keyboard classes, ListAdapter, List, Method, StubMarket, StockItemData and TradePriceAmountView go. StockInfo, assertFalse and TradeMenu come in. The test is renamed so its name also covers the declaration page.